Our list adapters all extend a base adapter named UndoableAdapter, and their row holders extend UndoableAdapter.UndoViewHolder. Yet the rental list, payment list, object lists and main menu all switch undo off. The name misleads anyone reading these adapters into thinking undo is part of their behaviour. The base adapter and holder should be known by names that describe what they are, generic item adapters and item holders. Every adapter, including RentListAdapter, should be written against those names, with behaviour staying the same.

Today RentListAdapter extends UndoableAdapter<RentData>. RentViewHolder extends UndoableAdapter.UndoViewHolder<RentData> and passes false for undoable to its super constructor. The adapter constructor also passes false to its super. The holder's own comment says undo is disabled. So undo is in the type names here, but this adapter never uses it. The same holds for PaymentListAdapter, ObjListAdapter, CompactObjAdapter and MenuAdapter.

I am renaming the base class to ItemAdapter and its nested holder to ItemViewHolder. Adding a thin non-undo subclass would be the other route, but that keeps the misleading name at the root. The other nested types keep their names, ItemCallback and ItemListener included. UndoBehavior also stays, now nested under ItemViewHolder, because undo still exists as an option. In this file the work is the import, the extends clauses, and the constructor parameter types for ItemAdapter.ItemCallback and ItemAdapter.ItemListener. The constructor arguments, false and animationDuration, stay as they are.

Some package moves are happening in the same sweep. NumberFormats now comes from formatting, where here it came from app.format and in ObjListAdapter from app.util. AttrIds moves to res, and MenuAdapter switches from LayoutIds2 to LayoutIds. I need to confirm that formatting.NumberFormats offers every method RentListAdapter calls. Any remaining references to UndoableAdapter elsewhere in the project, including comments, still need a look. The check is that everything compiles and that each list binds, clicks and long-clicks exactly as before. The rental list should still show no undo behaviour.